Activities close their loading dialog through differently named methods depending on which callback runs. The contract-delete callback should close it through the same shared method the other network callbacks use, on success and on failure, so the dialog never lingers after leaving the screen.

Today DeleteContractCallback calls activity.hideLoading() in both onResponse and onFailure. It clears deleteCall, sends the open message only when the response is accepted, and always calls onBackPressed, even on failure. The other callbacks being updated at the same time (contract submit, OSS token, friend list, IM user info, the retry tasks) all move to dismissLoadingDialog(). So the cause is probably that each activity grew its own name for the same job, and the shared method is now the one to use everywhere.

I'll swap in dismissLoadingDialog() in both paths and keep the order as it is: clear deleteCall, dismiss, then go back. That way the dialog closes before the activity starts finishing. Keeping hideLoading as an alias would leave two names for one action, which is the inconsistency I want to remove. The activity still needs a look to confirm dismissLoadingDialog is reachable from this callback. A test should check that, for an accepted response, a rejected response and a thrown failure, the dialog is dismissed, deleteCall is null and onBackPressed is called.